In the add-to-watchlist screen, a group's stock count comes out wrong. The groups' stock lists are comma-separated, but the count treats them as if the separator were something else, so a group with several stocks shows as holding one. The count must be right for the "full" limit to work. The activity's error callbacks also need to be consistent.

In WatchlistGroupConsumer, when stockResult contains a comma, the code splits it on "_" and stores parts.size() as totalStocks. The check is for a comma but the split is on an underscore. So a comma-separated list with no underscores gives one part, and watchGroup.setTotalStocks records 1 however many stocks the group has. The activity decides from this count whether a group holding 50 stocks can still be ticked, so a full group probably stays selectable. The fix is to split on "," to match the contains check. I am leaving the single-stock and empty branches as they are.

The error path is also changing: AddToWatchlistActivity now exposes its error handler as the static handleError. ActionDispatcher already moves to that name, and EditWatchlistConsumer to EditWatchlistActivity.handleError, so the default branch here calls AddToWatchlistActivity.handleError too. A test should check that "A,B,C" gives a total of 3, and that a group with 50 comma-separated stocks comes out as full.